Loading a music file with no ID3 metadata currently throws a NullPointerException from UAMetaData, so the app cannot handle untagged tracks. Such files should load cleanly with empty metadata, and a missing track number should read as 0 instead of crashing.

Right now the loading path reads the file with MyID3 and logs "There might be no MetaData." when the result is null. It then calls getSimplified() on that null anyway, so the log message is followed straight away by a NullPointerException. getTrackNumber has the same weakness: it casts metadata.getTrackNumber() to Integer and returns it as an int, and unboxing a null throws. To fix the load, I keep the log line and fall back to an empty MusicMetadata when src_set is null. That way every getter still has an object to read from, and I don't have to add null checks to each accessor.

For the track number, I check the raw object for null and return 0. The other getters probably return their values unchanged, so an empty artist should come out as the string "null" when concatenated, but I still need to check that. The test that currently expects the exception from loadFile after clear() and saveFile should instead assert that loading succeeds, that the artist and track number concatenate to "null|0", and that the log message still appears exactly once.